In the transition setup in VideoPlayView, the outgoing clip is referenced through an extra local alias, `nowPart`, that only mirrors `lastPart`. The name suggests the current part rather than the previous one, which misleads readers. Remove the alias and keep behaviour identical.

Right now the transition branch clones the show-video handler and takes its renderer. It then sets `VideoPart nowPart = lastPart` and reads the clip cursor and media source through `nowPart`. The cursor is refreshed, its filter type goes to the cloned handler, the filter group is built, and the handler is prepared. If the source is a ByteBufferSource, the frame buffers are filled from it. The surrounding comments already talk about "lastPart", so the `nowPart` alias adds nothing and its name contradicts them. It reads like the incoming part, which is the opposite of what the transition needs.

I'll call `lastPart.getClipCursor()` and `lastPart.getMediaSource()` directly and drop the local variable. Nothing is reassigned between these uses, so the objects read are the same and behaviour does not change. I should check that nothing later in this block still refers to `nowPart`, or it will not compile. No new test is needed beyond the existing transition behaviour.